The record-fund screen still pulls in the old date picker from the activity package and helper classes from the common and tools packages. Those helpers are being consolidated into a utils package and the picker into the ui package. This screen has to follow so the project keeps compiling. The screen's pick-date behaviour should stay the same for users, and it should use the same date picker as the other record screens.

RecordFundActivity imports DatePickerDialog from the activity package, AppConfig and AppUtils from common, and DeviceTools from tools. Its pickDate case builds the picker with the MyDialog style, request code 0, mHandler and the current txtDate text, then shows it. The project is reorganizing. AppConfig, AppUtils and DeviceTools are moving to the utils package. The picker class is being replaced by DatePickerDialogNew in the ui package. RecordP2PActivity, RecordPJActivity and YEBRedemptionDialog are switching over in the same way. If this file keeps its old imports, it probably stops compiling once the old locations go away. A temporary alias in the old package would leave two paths for one thing, so I'd rather just repoint the imports.

The edit is small. I retype the datePickerDialog field and repoint the imports. The constructor call in onClick keeps the same arguments, so the new class presumably takes the same signature and reports back through mHandler as before. I still need to check that it sends the chosen date under the message code and bundle key this activity's handler reads. ActivityMgr, InvestTypeDef, ServiceInterfaceDef, the net classes and ShowMsgPopupWindow stay where they are. A good check is a build with no stale references left, plus a manual test that tapping pickDate opens the picker pre-filled from txtDate and writes the chosen date back.